The uneven-division circle maze draws wrongly. Its blocks should grow around each ring: the first covers one unit of the circle, the next two, and so on, so that together they close the ring. Instead the arcs overlap or leave gaps, the radial walls do not point at the centre, and every block but the first is drawn with a single unit's span or a fixed even share. The whole drawing is also shifted vertically by the end padding rather than the top padding, in this screen and in the plain circle screen. Rings should close exactly, radial walls should run toward the centre, and the maze should sit inside the view's padding.

In the view's path-building loop, `angle` is 360 divided by the triangular number of `splitSize`. For 8 that is 360/36, so 10°, and block x is meant to span x + 1 of these units. The code places every block at `x * angle * x`, which is x squared units, not the x(x+1)/2 units taken by the blocks before it. Blocks therefore drift past each other and the ring does not close. The radial wall endpoints are also inconsistent: `innerEndX` uses x·x while `innerEndY` uses x·(x+1), so the inner point is not on the same ray as the outer point and the wall does not aim at the centre. For sweep, curve walls use a single `angle`, and the other walls use `360f / splitSize` minus `outerAngle`. Neither is the block's real width.

The fix is to give each block a start angle and a sweep and use them everywhere. `startAngle` is the triangular number x(x+1)/2 times `angle`, and `sweepAngle` is (x + 1) times `angle`. Since x(x+1) is always even, the integer halving is exact before the multiply by the float. Both inner and outer radial endpoints then use `startAngle` for cos and sin, so the wall lies on one ray through the centre. The curve-wall arc takes `startAngle` and `sweepAngle`. The other arcs keep their existing even/odd behaviour: offset by `outerAngle` on even rings, unshifted on odd ones. `outerSweepAngle` becomes the block's own `sweepAngle` minus the same asin-derived term, so it moves inside the inner loop.

I considered keeping the per-ring `sweepAngle` and fixing only the start positions. But the blocks are uneven by design, and a ring-wide sweep can never match them. With the start and sweep tied together, the last block ends at exactly the triangular total, which is 360°. One edge case still needs a look. For the narrowest block, x = 0 spans only one unit, and on inner rings `outerAngle` can be large because `outerValue` is circleWidth over a small radius. `outerSweepAngle` could then be small or even negative. I am keeping the existing subtraction and not redesigning it here.

Separately, `onDraw` translates by `getPaddingStart()` horizontally but `getPaddingEnd()` vertically. Vertically it should be `getPaddingTop()`. The plain circle fragment has the same slip in its own `onDraw`, so I fix both.

A Robolectric test with native graphics should open this screen at an 8×8 level and read the `blocks` and `blockViews` fields by reflection. It should check two things: each radial wall's endpoints are collinear with the centre worked out from the view's padded size, and the outer ring's blocks together cover all 36 units exactly once. The same test class can also hold a check on the octagon-square screen, since its level selection and view lookup work the same way.